While an ad view waits to be shown, it emits -1 on every poll in release builds, because the poll counter only advances when debug mode is on. Debug and release should behave the same, with -1 emitted only on the first poll.

In the waiting loop, `collector.emit(-1)` fires whenever `runningCount <= 0`, but the only place `runningCount` is incremented is inside the `LazyLogFacade.d` lambda under `MyApp.mDebugMode`. In release builds the counter never leaves its starting value, so -1 goes out on every poll. Even in debug mode the increment happens only if the lazy lambda is actually evaluated, which probably depends on the logger's settings. A side effect hidden in a log message is fragile either way.

I'll pull the increment out into a plain `val count = runningCount++` that runs on every poll, and have the debug log interpolate `count`. The log then shows the same pre-increment value it showed before. I'm keeping the counter rather than adding a separate "emitted" flag, because the count is still wanted for logging. The comment above the check needs rewording to match. A test should run with debug mode off and confirm that -1 is emitted exactly once across several polls before focus arrives.